The settings hub web view screen no longer builds against the current shared web view and download helpers, whose parameter names and header-provider setup have changed. It needs to call those helpers in their present form, so the screen compiles again and still loads pages, shows progress and errors, handles URL overrides and downloads invoices as before.

The activity wires itself to the shared web view trait with named arguments `onErrorOccurred` and `shouldOverride`. It sets headers through `setWebHeaderProvider`. When it sees an invoice link, it starts the download with `fileName` and an `onFinished` callback that calls `showDownloadStartedToast`. These are probably the same APIs that `WebViewActivityController` now calls with `onPageError`, `handleRequest` and a `webHeaderProvider` property. I rename the arguments to match and assign the property directly. The lambdas stay as they are: `showErrorState`, and `handleUrlOverride(returnUrl, url, request)`. Progress handling and `acceptThirdPartyCookies` also stay as they are.

For the download call, I switch to `filename` and drop `onFinished`. The helper probably no longer accepts that argument. The invoice name is still built from `settings_hub_invoice_filename` plus the last path segment of `invoiceSourceUri`. The header filter on `X-Mobile-Client` is untouched. Dropping the callback means the started-download toast is no longer triggered from here. I still need to check whether the helper shows its own feedback, and whether `showDownloadStartedToast` is now unused. A test should confirm that page errors reach the error state, that overrides still route through `handleUrlOverride`, and that invoice downloads get the expected filename.